After a phone login, a member whose profile is already filled in still gets sent to the first-time profile setup screen, which should only appear for new members. Returning users should go straight past onboarding after signing in.

The login tests already drive phoneLogin, wait for CacheUtil to hold the user and for TUILogin to sign in to IM, then check the login screen finishes. Nothing checks where the app goes next. The post-login routing probably decides whether to open SetPersonInfoFirstActivity from some field of the returned user, and that check seems to treat a member with a complete profile as new. I need to find that condition in the login flow and make it depend on whether profile data actually exists, not on some always-true value. The fix belongs there, not in the onboarding screen closing itself, because a screen that opens and then closes would still flash for the user.

The test logs in as "13800000001" and waits until member_id is "1001". That assumes the fake backend serves that account with a profile already filled in, so I have to check the test fixtures. The test then takes every started intent from the Robolectric shadow of the application and asserts that none of them targets SetPersonInfoFirstActivity.